Several classes in the video player, the detail view holders and the home screen still carry explicit casts that do nothing. Examples are casting findViewById results to View, casting badge builder chains to their own type, and casting to types the value already has. Lint flags these as redundant, and they clutter the code. The casts should go, with behaviour left unchanged.

In EasyVideoPlayer's center-control setup, nextVideoView, waitingView and nextBackgroundView are assigned from centerControlView.findViewById(...) wrapped in a (View) cast. That cast adds nothing. Either findViewById already returns View, or, with the generic signature in newer SDKs, the type is inferred from the field. The casts to TextView, ImageView, RelativeLayout and DonutProgress on the nearby lines actually narrow the type, so I'm leaving those alone. That keeps the change to the truly redundant casts and doesn't make it depend on which compileSdk is in use.

The same cleanup also touches the banner and user-info holders, where bannerLayout and dotView use the same (View) pattern. It covers the HomeFragment badge chains, where I'm counting on the builder methods returning TextBadgeItem so the assignments still compile. In MovieDetailFragment it drops the (ApplicationController) cast on app and the (float) cast on getAspectRatio(). Both are only valid if those values already have the target types, which the build has to confirm. Nothing needs a new test. A clean compile plus the existing screens rendering as before is enough to check it.